The default factory's fallback branch builds a state holder over a fresh LinkedHashMap using a class named xb5, a name that says nothing about its role. Readers of this factory and its callers, such as the chat banner, must guess what it holds. The class should carry a descriptive name as a saveable state holder, everywhere it appears.

In DefaultValueFactory, a() switches on $arity, and the default branch creates a new empty LinkedHashMap and wraps it in xb5. The class comment repeats this, saying any value above 28 yields an xb5 over a new map. ChatBannerContent takes an xb5 as its keyState, and its own comment already calls that value the SaveableStateHolder. So the name xb5 is the only obscure part; the role is already understood. I am renaming the type to SaveableStateHolderImpl rather than adding a comment at each use site, because a comment leaves every other reference still opaque.

The type changes in three places: the class itself, the construction in the default branch, and the ChatBannerContent constructor parameter. Any other reference to xb5 probably has to follow, and I still need to search the project for them. The map argument and the branch condition stay exactly as they are. The comment in DefaultValueFactory should name the new type. A test should check that an arity above 28 still returns a SaveableStateHolderImpl backed by an empty map.